Once the activity is destroyed, ActivityAdapter.getResId throws a NullPointerException. It keeps failing until onApplicationInit runs again, which for most hosts is never. Resource lookups should keep working for the whole application lifetime after init, even though activities come and go.

Today onApplicationInit stores the application context in the static appContext, and getResId resolves names through appContext.getResources().getIdentifier. onDestroy(Activity) logs and then sets appContext to null. The comment even admits that getResId then fails until onApplicationInit runs again. The context belongs to the application, not to any activity. So nulling it when one activity dies is wrong. A host that recreates its activity, or calls getResId late in its flow, hits an NPE for no reason.

I'll stop clearing appContext in onDestroy and keep only the log line. I'll also trim the getResId doc so it just says it throws before onApplicationInit. Keeping an application context in a static is fine because it lives as long as the process. A test should call onApplicationInit and then onDestroy, and check that getResId still returns a nonzero id for a known resource such as app_name.